The frame-writing code in FrameLogWriter is hard to follow because several local names don't match what they hold. The writer parameter of writeFrame is called "uploader", the frame type code is held in a variable named "anInt", and the task built in submitFrame is called a "release" task even though it is a FrameSubmitTask. Please give these clear, accurate names so the encoding logic reads correctly, without changing how frames are written or submitted.

Right now writeFrame takes a FrameLogWriter parameter named uploader and synchronizes on its writeMonitor. It reads frame.getType().code into a local named anInt, keeps the low 24 bits as three big-endian bytes by shifting right 16, 8 and 0 into a four-byte buffer, and writes only the first three. In submitFrame, the FrameSubmitTask is stored in frameReleaseTask and passed to submit. The code is correct, but the names mislead. "uploader" suggests a different role than a log writer, "anInt" says nothing about being a type code, and "release" contradicts the submit class it holds.

I'm going with plain renames: writer, typeCode and submitTask. I'm not restructuring anything, such as pulling the three-byte encoding into its own helper or dropping the unused fourth byte of the buffer. Any of that could shift behaviour or the frame layout the header comment describes. A rename only touches names, so the bytes written, the lock used and the task submitted all stay the same. These are local and parameter names, so callers of writeFrame are not affected. I still need to check that no reflection or logging depends on the parameter name, which is unlikely.

There is no new behaviour to test. The useful check is that existing frame-encoding tests still pass. In particular, an active frame for session "abc" should still come out at the 31 bytes the comment gives, with the type code's low three bytes in big-endian order.